The theme colour `midnightPearl` is named in camelCase, while other theme values such as `Spacing` use PascalCase. It should be renamed to PascalCase so the theme naming is consistent, which means every screen that imports it needs updating so the app still builds.

In this file, the search results screen imports `midnightPearl` from the theme package. It uses that colour for the bold 18sp section titles in `ProductsSection` and `VideosSection`. The theme is dropping the camelCase name in favour of `MidnightPearl`. Once that happens, this import and both usages stop resolving. The fix here is a straight rename of the import and the two `color =` arguments. The colour value, font size, weight and family all stay as they are.

The same rename touches `SubHeader`, `NoResultFound`, `SearchChip`, `TotalCountWithSearchTerm`, `CenteredTitleWithStartIcon`, `DiscoverMessageView` and the product item code, where `imagePlaceHolder` also becomes `ImagePlaceHolder`. I'm not renaming `midnightPearlOpacity20`, `muted`, `grey7` or `ttNormsFontFamily` in this pass. I'm also not leaving a deprecated alias, because that would keep both spellings around. Whether a full project build compiles is the real check. I still need to look for any remaining `midnightPearl` references elsewhere. A screenshot test would confirm the titles render unchanged.